The HTTPS admin test duplicates the restart-and-wait sequence by hand, building its own https URLs, because the test helpers assume the admin interface is always plain http. The helpers should follow whichever scheme the admin currently uses. The wait after triggering a restart also looks too short.

Today `admin(path)` hardcodes "http://localhost:" plus `adminPort`. Once a test turns on EnableSSL and restarts, every helper URL is wrong. That is why the HTTPS test builds its own sHttps string, calls /servicerestart directly, sleeps 1500 ms and calls `waitFor`, which copies what `restart` already does. I'll add a static scheme field, defaulting to "http", and have `admin` use it. The test can then call `restart` with the target URL, switch the scheme, and use `admin(...)` for both the check and the cleanup. It has to switch back to http in the finally block so later tests are not affected.

There is an ordering problem. `restart` calls /servicerestart through `admin()`, so the scheme has to stay on the old value until after that call returns. In `restart`, the restart begins within a second. With only 1500 ms of sleep, `waitFor` could probably still reach the old listener before it goes down. I'm raising the sleep to 2500 ms and saying why in the comment.